Several screens are started with bare integer mode codes: 1 or 2 for the payment result, 0 for the pay-password reset, and 1 or 2 for buy-now versus shopping-cart orders. Readers must guess what each number means, and a wrong digit goes unnoticed. Callers should pass self-describing named modes instead, with unchanged behaviour.

Right now XPOrderUtil calls PaymentResultAct.actionStart with a literal 1 after a successful payment. On error it calls super.error first, then passes 2. The forgot-password dialog dismisses itself and calls AlterPayPswAct.actionStart with 0. Only the comments explain these numbers. The same habit appears in the order flows. GoodsInfoUtil passes 1 to SubmitOrderAct for buy-now, XPShoppingCardUtil passes 2 for the cart, XPGoodsUtil passes 1 to ConfirmOrderAct, and UseCouponAct branches on 2 == type and 1 == type. I want each receiving activity to own named constants for its modes, and callers to refer to those names.

The values must stay 1 and 2 for PaymentResultAct, 0 for AlterPayPswAct, and 2 and 1 for the order types. Otherwise the receivers would behave differently. I'll check each activity's internal comparisons so they use the same names and don't drift. UseCouponAct will import SubmitOrderAct so it compares against the shared order type constants. A test should confirm the payment result screen still gets the success and failure values, and that coupon lookup still takes the cart or buy-now branch.